On the C2C ticket purchase screen, if a buyer clears the ticket-count field and then types a new count, the displayed total should recount for the new quantity, for example showing ￥600/2 张 after entering 2. This path needs a test so a stale or broken total does not go unnoticed.

The detail form opened from C2CTicketDetailActivity with key_id S904 shows a price line that starts at ￥300/1 张. The quantity is typed into binding.etRemark. A buyer who changes the count usually clears the field before typing, which passes through an empty value first. If the text watcher probably parses the field as an integer, the empty string could throw or set the count to zero, and the total might then stop updating.

I'm adding a test rather than reworking the form logic. It logs in as 13800000001, waits for the ￥300/1 张 text, sets etRemark to "" and then to "2", and waits for ￥600/2 张 to appear anywhere in the root view's texts. That fixes the contract: the empty step is tolerated and the next value recomputes the total from the unit price. The test should sit beside the existing C2CBuyTest cases and reuse their login, open and waitFor helpers.